On the affiliate custom filter screen, the loading spinner never goes away if the server returns an HTTP error or the request fails outright. The user is left staring at an endless spinner with no explanation. Also, when a filter legitimately returns no apps, the list keeps showing the previous results, which is misleading. The spinner should always stop once the request finishes, a failed load should tell the user, and an empty result should show an empty list.

Right now the callback for the filter request hides progressBar only inside the response.isSuccessful() branch, so a non-2xx response leaves it spinning, and onFailure is an empty body that does nothing at all. On the success path, apps is cleared and refilled from tempList, but a new FilterAppsAdapter is set on appsRecycler only when apps has entries. With an empty result the recycler keeps its old adapter, and since that adapter was probably built over a previous list instance, the stale rows stay on screen.

I'll move the progressBar.setVisibility(View.GONE) call to the top of onResponse so it runs for every HTTP response, errors included, and add the same call to onFailure along with a short Toast ("Could not load apps") so a network failure isn't silent. For the empty case I'll add an else branch that sets a FilterAppsAdapter over the now-empty apps list, which clears the rows. Calling notifyDataSetChanged on the existing adapter is an option, but whether the old adapter shares the same list isn't certain, so setting a fresh adapter matches what the non-empty path already does.

I'm not adding a message for HTTP errors or for a success value other than "1"; the spinner just stops there. response.body() could still be null on an odd success response, which this doesn't address. A test should check that the spinner is gone after a 500 response and after a thrown IOException, that the toast appears on failure, and that an empty success result leaves the recycler with zero items.